The app's Robolectric tests cover only the start-up version check. The remaining journeys are still untested: the update download, the no-network dialog, login, the tab screen with its unhandled badge and lists, and token renewal. The shared test base cannot express these checks. Its click helper fails on views that have no click listener, such as the tab radio buttons. Tests also have no simple way to read the saved login details or to see what rows a list shows on screen. The base should support these journeys so they can be covered and regressions caught.

The base class's click finds the view by id and asserts that performClick returns true, then settles. performClick returns true only when an OnClickListener handles the click. The tab buttons are probably RadioButtons whose switching is driven by a checked-change listener, so a tab click would fail the assertion even though the app reacts correctly. What the assertion really guards is that the click reaches something the user could touch. I'll assert view.isShown() instead, then perform the click and settle. A hidden button still fails, and listener-less buttons work. An alternative is a separate tab-click helper that calls setChecked. That would skip the real click path, so I'll keep one click method.

The login and token tests need to read what the app stored. The app writes to a SharedPreferences file named "denglu_File" in private mode. I'll add a small accessor on the Robolectric application context so tests can check the saved name, password and token, and can seed a fake token before launching TabActivity.

The tab tests need to assert on list contents as the user sees them. I'll read the ListView with id list through its adapter and build each enabled position's view with getView. The list probably has header and footer rows for pull-to-refresh and load-more, and those are likely not enabled, so skipping disabled positions leaves only the data rows. Each row becomes a string: I walk its views recursively and join the non-empty text of visible TextViews with " | ". A non-visible view contributes nothing. This lets a test check a prefix such as the order number and a suffix such as the pending-state text, without fixing the layout structure. The tests should pin down the row counts for the second and fourth tabs, the saved credentials after a good login, the rejected inputs, and the renewed token matching the stored one.